The article comment screen crashes when it is opened with only an article id rather than a full article object. Building the list adapter reads the article detail, which has not arrived yet. The fragment also still uses old callback names and helpers with unclear short names that no longer match the shared base library, and it starts loading in onCreate, before any view exists. The screen should open from an id alone, load once its view is ready, and keep its current collect, praise and comment behaviour, messages and toasts.

Today `createAdapter` dereferences `articleDetail!!.id` to hand the comment delegate its id. `articleDetail` comes from arguments in `onCreate` only if the caller passed a full object. Otherwise it is assigned later, inside the `flatMap` of the request, once the detail call succeeds. So when the fragment is opened with just an id, the adapter is built while `articleDetail` is still null and the `!!` throws. `articleId` is already known at that point: it is copied from the detail when one is passed, and is probably read from the id argument otherwise, which I should confirm. Passing `articleId` to the delegate removes the crash without changing what the delegate receives in the full-object case.

The second problem is the loading order. `onCreate` calls `loadData(false)` before the view exists, which is why `onLoadStatus` had to hold its view lookups until a successful load. I'll drop that call and let the list base class start loading. I still need to confirm that `CommonUnPageListFragment` now triggers the first load itself, probably after the view is created. If it doesn't, the list never loads at all, so this is the first thing to check. `CommentFragment` is getting the same treatment, and both should stay consistent.

Most of the remaining work is adapting to the base library's current names. `onLoadStatus` becomes `onLoadingStatusChanged`, `getLayoutRes` becomes `getLayoutId`, `getTitleText` becomes `getTitle`, and `requestComments` becomes `createRequest`. `mActivity` becomes `hostActivity`, and the soft-key helper call becomes `attach`. `hasArticleDetail` loses its `override`, since the base no longer seems to declare it, though that needs a look.

The helpers with short, unclear names map onto readable ones used elsewhere in the app: `ApiClient` with `ArticleApi` and `InteractionApi`, `AccountUtils.isLogin`, `LoadingDialog.show`, `ToastUtil`, `Timber`, `RxTextView.editorActionEvents`, and plain RxJava `flatMap`, `doOnNext`, `subscribeOn`, `compose` and `subscribe`. The interaction calls get named methods: `commentList`, `checkCollect`, `cancelCollect`, `addCollect`, `addUp` and `addComment`. I'm writing this out rather than keeping the opaque names because the sibling fragments are moving the same way. The divider drawable now goes through `ContextCompat.getDrawable`. The observe-on-main step becomes `compose(BaseFragment.applySchedulers())`. I'm assuming that composer still puts delivery on the main thread, and I should check it, since the handlers touch views and dismiss dialogs.

Several edge cases stay as they are. The editor handler still treats action id 4 as send and shows "请输入评论内容" for blank input. The collect flow still calls the add branch only when the check returns exactly -1L, and null or any other value goes to cancel. `onLoadingStatusChanged` still reads `isCollect!!` only when detail is present and status is SUCCESS. `articleId` itself can be null if the caller passes neither argument, and the delegate would then get null, as the detail fetch already would.

A test should open the fragment with only an id and assert that adapter creation does not throw, and that the list loads exactly once after the view exists. It should check that the collect icon and send action are bound only after a successful load. It should also cover the send action with empty text (toast, no request), the collect branch for -1L versus other values, and that a successful comment clears the input and reloads with refresh true.